The online-buy detail pages load every link inside their WebView, so nothing happens the app's way when a page is tapped. A phone link should ask whether to call that number. A shop-map link should open the app's map screen. Store-phone links also belong to the screen. Every other link should keep loading in the page.

Today OnlineBuyActivity installs an anonymous WebViewClient. On Lollipop and later its shouldOverrideUrlLoading calls view.loadUrl and returns true, and on older versions it returns false. Either way, every URL stays in the WebView, including tel: and the shop-map link. OnlineBuyActivity1 has a near-identical anonymous client. The screen never gets the chance to react. I want a named client, OnlineBuyWebViewClient, built with the activity, so it can start the map screen, show the call-confirm dialog, or load ordinary links in place. Because the named client replaces it, the anonymous class and its Build, WebView and WebViewClient imports can go.

Keeping the anonymous class and adding branches would repeat the logic in both activities, and it could not be tested on its own. So OnlineBuyActivity1 gets the same treatment with its own OnlineBuy1WebViewClient. Which class owns the call dialog and the map launch still needs a check. Tests should go through the shadow's WebViewClient. A shop-map URL must return true and start MapActivity. A tel: URL must return true and show "是否拨打: " followed by the number. The url extra still loads without a null check, which I leave as it is.